The community section of the home screen gets its list rows and image-tap targets from the app's old home-data holder. The other home-screen fragments and the row click handler should all read the community and goods lists from one shared config object instead. The community fragment also overrides lifecycle hooks with one-letter names (c, d, f through k, m), so nobody can tell which stage each one is. It should use the standard fragment lifecycle names, the same as its sibling fragments. Tapping a row or a shop image should still open the right page with the right title.

Right now the community fragment builds a CommunityListAdapter over app.homeData.communityArray and attaches a CommunityItemClickListener. When an image in a row is tapped, onStateChanged uses the tapped view's id and the row key to pick a target. For image_view_comm_shop_one through four it checks whether commShopArray holds more than 0, 1, 2 or 3 entries. If it does, it opens WebViewActivity with that shop's community_shop_url and community_shop_name. If it does not, it falls back to communityOther's community_url and community_name. The "more" image always uses communityOther. Every one of these reads goes through app.homeData.

The first problem is which object holds the data. The home goods fragment and the row click listener are moving to app.mejustConfig for goodsArray and communityArray. The listener resolves a tap by position, and the adapter draws rows by position, so both must index the same list. If the adapter read homeData while the listener read mejustConfig, a tapped row could open another community's page, or go out of bounds when the lists differ in length. So every communityArray read in this fragment has to move together: the adapter argument and each branch in onStateChanged.

The second problem is the lifecycle overrides. The fragment defines c, d, f, g, h, i, j, k and m, and each one only calls super. These names say nothing about when they run. The neighbouring fragments (FriendsListFragment, ChatManagerFragment, HomeGoodsFragment) are getting the standard names onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. I am matching them in the same order, so each hook keeps its place in the sequence. Because every body is just a super call, I could delete them all. Renaming them keeps this file shaped like its siblings, with obvious places to add work later. These overrides only compile if BaseFragment, or the fragment class above it, exposes these standard names. I still need to check that, since the project's base classes are moving to the standard names at the same time.

I am keeping the behaviour of onStateChanged exactly as it is. The size thresholds stay as they are and so does the fallback to communityOther. The extras stay "url" and "name", and the target stays WebViewActivity. The switch body repeats itself, and I could fold the four shop branches into one helper keyed by index. I am not doing that now, because the job is pointing the reads at the new holder, and a restructure would make this harder to review.

There are edge cases to keep in mind. The key passed into onStateChanged must still be a valid index into mejustConfig.communityArray. If that list can be replaced after the adapter is built, with a different length, the adapter and onStateChanged could disagree. That is probably no worse than today, but I should check when mejustConfig gets filled. The fallback also relies on communityOther being non-null for every community, and that assumption does not change.

A test should cover several cases. Tapping the first shop image on a row whose commShopArray has one entry should open WebViewActivity with that shop's url and name. Tapping the second image on the same row should fall back to communityOther. Tapping the "more" image should always use communityOther. A plain row click should give the same communityOther extras as the "more" image. All of these should come from app.mejustConfig. A build check should confirm that every renamed lifecycle override really overrides a method in the base class.